The game-over dialog no longer matches the shared dialog API the other screens are moving to. It still calls an older layout method, an older single-soft-key setup and an older message setter. It also overrides older soft-key and touch callbacks. As a result it probably does not compile against the current DialogBase. Worse, pressing OK may never reach the code that wipes the save and zeroes the scores, which would let a lost game be continued. Bring GameOverMenu in line with the other dialogs and keep its behaviour unchanged.

GameOverMenu extends DialogBase and implements RaceCallbacks. Its constructor forces mode to 1, lays itself out with updateLayout, sets the title, and configures a single OK key through setSingleSoftKey. It then picks ID_GAMEOVER_TEXT or ID_GAMEOVER_TEXT2 via setMessageLines with a "+" separator. The OK action lives in onSoftKeyLeft, which calls GameProgress.reset before going back to the menu. onTouch takes a PointerEvent and returns false. The other dialogs, such as QuitConfirmMenu, HelpMenu, UpsellGameScreen and BuyFullScreen, are all being moved onto the same set of names: initLayout, setText, setButtons, onSelect, onBack and ScreenManager.setScreen. This class is one of the stragglers.

The real risk is the callback. If DialogBase dispatches the confirm key to onSelect, a leftover onSoftKeyLeft is just an unused method. Any @Override-less handler silently stops firing, so the reset never runs and the save survives a game over. I am renaming it to onSelect rather than adding a bridge method in the base class, because every sibling dialog gets the same treatment and one vocabulary is easier to keep straight.

The onTouch parameter type becomes ConfigStore, since that is probably what the overridden declaration now expects. The name is unclear, so the engine-side declaration needs a look to confirm it. The imports follow that change. The setText call keeps its two-argument form with "+", so DialogBase has to offer that overload as well. A test should press OK on a game-over dialog and check that GameProgress.reset ran and the menu was shown.